In getSimpleUserInfo the local names are misleading. The raw preference text is held in a variable called jsonObject, and the parsed object is called jsonObject1. Anyone reading the method has to work out which one is the string and which one is the parsed object. The method should read plainly, with each name saying what it holds. Its behaviour must not change: the same keys, the same defaults, and the same handling of a missing or malformed saved value. This is part of a wider cleanup of unclear local and parameter names across the app.

Today getSimpleUserInfo reads "pref_simple_user_info" with a "{}" default into a String named jsonObject. It then parses that into a JSONObject named jsonObject1 and fills a User with optString, optInt and optBoolean calls. orderPushOff is turned into 1 or 0. A missing key falls back to 0, "" or false. A JSONException is logged through Logger.e. Nothing is broken. The problem is only that the names are wrong: the String carries the name of the type it is not, and the object that really is a JSONObject gets a numeric suffix.

I'll rename the string to jsonString and give the parsed object the freed-up name jsonObject. I considered a more domain-flavoured name such as userJson. I'm going with jsonString/jsonObject because the method works at the level of raw text and parsed JSON, and because the same cleanup elsewhere favours names that describe the role, like encoded, json and response. Both names stay local to the method, so the signature and all callers are untouched.

The risk lies in reusing the name jsonObject. Every reference to the parsed object has to switch over, and nothing can still point at the string, or the constructor call could end up handed the wrong thing. The compiler will catch most slips, because JSONObject's constructor and the opt methods need the right types. No test result should change. An existing test, or a quick one, should still pin down three cases. A never-saved user yields School(0, "") and College(0, ""). A stored orderPushOff of true comes back as 1. Malformed stored text reaches the JSONException path instead of producing a half-filled user.